The banner and interstitial code picks an ad network by comparing the configured entry and exit modes against bare numbers: 1 for Google, 3 for AppBrain, 4 for RevMob, 5 for StartApp, and 0 meaning "keep the current mode". These numbers appear in many places, and only scattered comments explain them, so the code is hard to read and easy to break when a network is added or a value is mistyped. The mode codes should have readable names shared with the rest of the configuration. Every stored or configured code must keep selecting exactly the same network it does today.

Banner decides which ad network to use by checking Constantes.MODE_ADS_ENTRADA against the literals 1, 4, 3 and 5, in that order. It does this in the game banner loader, in both cargarBanner variants and in the refresh path that calls newAdRequest. Each check also requires the matching ID string to be non-empty. The exit path, onBackPressed and the check that tells whether an exit ad exists, tests Constantes.MODE_ADS_SALIDA against 1, 4 and 5 only, so AppBrain is never used there. Before any of this runs, stored entry and exit codes overwrite the Constantes values only when they are not 0, and a comment says 0 means "keep what Constantes already holds".

The numbers themselves are correct. The problem is that their meaning lives only in the `//PUBLICIDAD ...` comments next to each branch, and that mapping is repeated across six methods. The same pattern shows up elsewhere: ShareSocialNetworks compares SHARE_REPOSITORY with 1, 2 and 3, and MENU_PRINCIPAL is set to a bare 2. This is part of a wider change that gives these codes names in Constantes. In this file I'll use MODE_EMPTY for 0, MODE_GOOGLE for 1, MODE_APPBRAIN for 3, MODE_REVMOB for 4 and MODE_STARTAPP for 5.

I could also turn the modes into a Java enum, or gather the per-network branches into a lookup table. An enum would not fit how the values move around. MODE_ADS_ENTRADA and MODE_ADS_SALIDA are plain ints in Constantes, and iCodigoEntrada and iCodigoSalida arrive as ints, probably read from stored or remote configuration. An enum would need conversion at every boundary and would risk breaking the meaning of values already stored. Named int constants in Constantes keep the representation exactly as it is and change only how the code reads. A larger restructuring of the branches is a separate job, and I don't want to mix it with a change that should alter no behaviour at all.

Whatever values the new constants get must equal the old literals exactly: 0, 1, 3, 4 and 5. A stored code has to keep picking the same network, and a stored 0 must still mean "do nothing". I'll keep the comment explaining the 0 case, because the constant name alone does not say that zero leaves the current mode in place. The order of the if/else chains stays the same, and so does the ID-string guard on every branch. AppBrain stays absent from the exit paths; that is existing behaviour and not something this change should alter. Code 2 never appears in Banner, so I won't give it a mode constant here. Since these are meant to be fixed codes, they should probably be declared final, unlike the mutable MODE_ADS_* fields.

Constantes needs the new mode declarations, alongside the SHARE_* and MENU_* names that ShareSocialNetworks and MENU_PRINCIPAL now use. I should also search the rest of the project for other comparisons of MODE_ADS_ENTRADA or MODE_ADS_SALIDA against literals, and for places that assign those fields a bare number. Otherwise the numbers would still be scattered around and only partly named.

A test should confirm that nothing changed. For each entry code 1, 3, 4 and 5 with a non-empty ID, the matching Banner class must be chosen. An empty ID must still give no banner. For the exit path, codes 1, 4 and 5 must report that an exit ad exists, and 3 must not. Passing 0 as iCodigoEntrada or iCodigoSalida must leave the previous Constantes mode unchanged. Pinning the constant values to their numbers would also catch anyone renumbering them later.